The water dispenser volume setting page should report its statistic on leaving through the device statistic reporting path, not the page-duration call it uses today. That keeps the "waterDispenserSize" record in line with other device reports. The volume list it builds should also keep its concrete list type, so that code needing an ArrayList can take it.

In onDestroy the activity calls BiBaseActivity.reportPageDuration with startTimeMillis, productId, deviceSn, the "waterDispenserSize" key and deviceModel. It does this before dismissing the dialog. I want the same record to go through BiBaseActivity.reportDeviceStatistic with the same arguments in the same order, so nothing about what is measured changes. The time still runs from onCreate and still includes time with the dialog open. I still need to confirm that reportDeviceStatistic exists with this signature, and check whether other callers of reportPageDuration should move too.

The wheel values are built into a list sized to (maxVol - minVol) / volumeStep + 1. The loop uses minVol as its cursor. I am only changing the declared type of volumeList from List to ArrayList. That probably lets it go straight to a consumer that takes an ArrayList, without copying or casting. The existing edge cases stay as they are: a zero step throws ArithmeticException, a negative step never ends, and maxVol can be skipped when the range is not a multiple of the step. A test should check that onDestroy sends one report with the unchanged key and arguments, and that the 50..150 step 10 case still gives 11 entries.